Several UI tests still press views by calling performClick directly, while other tests already use the shared tap helper. The tests should all press views the same way, so that a change to how a tap is simulated reaches every test consistently.

In SearchCityTest, two tests open the search screen and the park list by calling performClick on R.id.search_text and R.id.park_list. The same raw call appears across the suite: the order list tabs, the reserve car row, the pay-type row, the park detail reserve and route buttons, the online seat row, and the home tab's charging-pile checkbox and city location. Elsewhere, such as ReserveParkingTest, a tap helper from AppTestBase is already in use. Mixing the two styles means a click done with performClick can probably behave differently from one done with tap, for example around the click guard that waitOutClickGuard works around.

I replace each performClick on a screen view with tap(...). That also lets HomeTabsTest drop its CheckBox cast and import. I leave the click on the dialog's payment_type_radio1 alone for now. The tests' assertions on the next started activity and on the marker counts should still pass unchanged. That is what shows tap drives the same listeners as before.